The account API code is hard to read and maintain. Login and registration calls pass a bare literal 2 as a login-type argument to the shared login-response handler, with no hint of what it means. Several methods also copy parameters into extra "final" locals that only repeat their values, one parameter name is inconsistent with its siblings, and a purchase-success branch reads a response field it never uses. I want this tidied so the intent of each call is clear, without changing anything that is sent to the server or passed to the login handler.

Right now each successful login or registration path in AccountApi ends with AppManager.getInstance().handleLoginResponse(context, response, password, 2, something). That happens in the SDK login callback, the device registration callback, and the Facebook and Google token sign-in callbacks. The fourth argument is always the literal 2, but nothing at the call site says what it is. The fifth argument varies (1, finalType, or 2), so a reader can easily mix the two up. I want that fixed 2 to become a named constant, ConfigKeys.typeTwo. Before relying on it, I need to confirm that it holds the value 2, so the handler gets exactly what it gets today. I am leaving the fifth argument alone because it carries different values per path and is not part of this cleanup.

The second issue is the redundant locals. In the registration method, password and type are reassigned earlier (password can come from nextSixDigitPassword()), so finalPassword and finalType have to stay: the anonymous ResponseListener captures them. finalDevicename and finnalChannel are different. They are only read while the params map is built, before postRequest, and outside the listener, so the plain devicename and channel parameters can be used directly. That also gets rid of the "finnal" misspelling.

In facebookSilentLogin, finalPassword is just a copy of the password parameter and is used both in the params and inside the listener. The cleanest fix is to declare the parameter itself final and use it everywhere. googleSilentLogin has the same pattern with a parameter called pwd. I will rename that parameter to password and mark it final so both silent-login methods read the same way. Declaring it final, rather than relying on effectively-final capture, keeps this working whatever Java source level the project builds with. Callers pass the argument by position, so the rename does not affect them.

In the purchase-verification success branch, count3 is read from "pay_three" and never used, so I am dropping it. One edge case I checked: if data were null, the old code would throw on data.optInt. Removing that read does not change this, because payUserCount is still read from data right after it, so any null-data failure happens at the same place as before. The consume call and the Firebase reporting calls stay exactly as they are.

This goes with similar readability work elsewhere: clearer local names in CommonParams and in ResponseParser's settings parser. Those are renames, plus dropping an unused local and a redundant copy of code in the settings parser. It is also worth checking whether other places in the codebase pass the same bare 2 to handleLoginResponse and should use the constant too. Adding a constant and renaming locals is preferable to reshaping handleLoginResponse's signature, since that would touch every caller and risk behaviour changes.

A test should pin down that nothing observable changes. For registration, the posted parameter map should still contain name, password, password_2 and channel_id with the incoming device name, the generated or supplied password, and the channel. For the Google and Facebook silent logins, channel_id should still be "1" and "2", and the password sent should be the one passed in. On a code-1 response, handleLoginResponse should receive the same password and the value 2 as its fourth argument in every path.